Permission requests from the SDK sometimes never finish. When the location-settings check fails and the system can't offer a dialog to fix it, the permissions screen just sits there and the host app never gets a result. The rationale dialog has the same problem. Its Allow and Deny buttons leave it on screen, and closing it with Back or a tap outside gives no answer at all. Every path should end with a result: if the user or the device doesn't resolve location settings, or the user dismisses the rationale, report it as denied.

In `PermissionsActivity`, the location-settings callback acts in two cases: the failure can be turned into an `IntentSenderRequest`, and that request is handed to `settingsLauncher`; or a `SendIntentException` is caught. The `SendIntentException` catch already calls `finishWithDenied` with "LocationSettings" set to false. Two other paths do nothing: a null `intentSenderRequest`, and the outer branch where the failure is probably not resolvable. In both, the activity never finishes and the caller waits forever. I'll give each of them the same handling as the catch: copy `permissionResults` into a mutable map, put "LocationSettings" false, and call `finishWithDenied`. This matches the existing denial contract, so callers need no new outcome type.

In the rationale dialog, the button listeners call `onRationaleAccepted` or `onRationaleDeclined` but never close the dialog. Cancelling the dialog calls nothing. I'll build the `AlertDialog` first so both buttons can dismiss it before calling the handler. I'll also add an `OnCancelListener` on the builder that treats Back or an outside tap as a decline. There is no real clicked view in that case, so I pass the inflated layout as the view argument; the handlers probably ignore it, but that still needs a look. `dismiss()` does not fire the cancel listener, so clicking a button won't report twice. I'll keep the cancel listener rather than making the dialog non-cancelable, because users expect Back to work.

Tests should check three things. A null intent request finishes the activity with "LocationSettings" false in the results. An unresolvable failure does the same. Back on the rationale calls the response function exactly once with a decline, and Allow or Deny closes the dialog and reports exactly once.